The read/unread screen for a notice, and the notice detail screen, use callback and field names that describe the wrong things. The read/unread view receives a list of students but its callback says it shows notices. The flag for which list to load is called as if it described "mine". The detail screen's callback for a finished delete says it shows no data, though it actually confirms the deletion and closes the page. Please rename these so each one says what it does. Behaviour should not change.

In ReadOrUnreadActivity, the presenter loads NoticeStudentBean items by read flag and passes them to showNotices, whose parameter is named noticeBeans. The data is a list of students, not notices, so the name misleads anyone reading either side of the contract. The boolean mineRead comes from the Constant.isReadKey intent extra, with a default of true. It picks the title string and the "是"/"否" argument passed to loadStudentsByReadFlag. The prefix "mine" adds nothing. It only means read versus unread, so isRead matches the extra's key and says exactly that.

Since showNotices is declared in ReadOrUnReadContract.IView, I rename it to showStudents in the interface, in the activity's override and in ReadOrUnreadPresenter's onSuccess call together. Otherwise the build breaks. The field rename is local to the activity, but it is public, so I still check that nothing outside uses mineRead. In onStart and onNetReload, the flag-to-string mapping stays as it is. The null-stripping in the presenter before the callback stays as well.

The same kind of fix applies to IDetailContract. showNoData is only called after deleteNotice succeeds, and DetailActivity then dismisses the waiting dialog, shows the deleted toast and finishes. onDeleteSuccess describes that. The Javadoc in DetailActivity and DetailPresenter that names the old method needs updating too. The parameter noticeBeans on showHomeworkNotice holds a single HomeworkNoticeBean, so it becomes noticeBean.

This is a pure rename, so there is no new behaviour to test. A compile, plus a check that the read/unread page still shows the right title and list for each flag value and that delete still closes the detail page, covers it.